The share-import view model has a one-line wrapper, anchorPick, that only forwards to pickAsLocal. The anchor dialog is wired through it. This redundant alias should go, and the dialog's pick callback should point straight at the real method, so there is one name for one action.

Today `anchorPick(remoteId, localId)` in ShareImportViewModel does nothing but call `pickAsLocal(remoteId, localId)`. Its doc comment just restates what picking a local person means. The screen hands `viewModel::anchorPick` to the anchor dialog's `onPick`. The alias adds a second name for the same behaviour, and readers have to check that it really is a pure pass-through. The same cleanup is going on elsewhere: duplicate parameter names in `SettingsNavRow` and forwarding helpers in `TapViewModel` are being removed.

I'll delete the wrapper and pass `viewModel::pickAsLocal` as `onPick`. This only works if `pickAsLocal` is reachable from the screen and its signature (String, String) fits the callback type, so I still need to check its visibility. Keeping the alias and removing `pickAsLocal` instead would be worse if other paths call `pickAsLocal` directly, which is probably the case. I also need a project-wide search to confirm nothing else calls `anchorPick`. Behaviour should not change. A test should check that a manual pick in the anchor dialog still records the remote-to-local mapping exactly as before.